The code that copies map entries onto an entity object calls the entry's value `obj` in the copying loop, in the setter-lookup helper and in the setter-invoking helper. That name says nothing about what it holds, and it sits next to `entity`, which is also an object, so the conversion code is harder to follow than it should be. The wanted outcome is that the value is named for what it is, consistently everywhere it is passed, including the doc comment. Parsing and assignment behaviour must stay exactly as it is.

The parser walks the entries of a map. For each one it takes the key and the value, and it skips the entry if either is null. Every field whose name matches the key gets assigned. When a field is not public, the parser collects the entity's methods and hands the key and the value to `rebuildEntityByInvokeMethod`. That helper builds a setter name from the key, matches it against method names without regard to case, and calls `setMethodValue`. `setMethodValue` reads the setter's first parameter type and turns the value's string form into an int (through `NumberUtils.stringToInt`), short, boolean, char, long, byte, double or float. For any other type it passes the raw value through unchanged.

In all three places the entry's value is called `obj`. `entity` is also an `Object`, so a line such as `method.invoke(entity, obj)` reads as two interchangeable objects. It hides which one is the target and which one is the incoming data. The Javadoc on `setMethodValue` repeats the vague name: "Converts obj to the setter's first parameter type". The cause is only naming. Nothing in the logic is wrong for this task.

I am renaming the local in the loop and the parameters of both helpers to `value`. It pairs naturally with `key`, since the loop already takes both from `entry.getKey()` and `entry.getValue()`. I considered renaming only the parameters and leaving the loop local as `obj`, or the other way round. Either would leave two names for the same datum along one call chain, which is the confusion I want to remove. A shorter name like `val` adds nothing over `value`. I am not touching the conversion branches, the exception handling or the log messages, because this is meant to be a rename with no change in behaviour.

Everything that has to change is inside this file: the null check in the loop, the call into `rebuildEntityByInvokeMethod`, its signature and its call into `setMethodValue`, that method's signature, every `toString()` conversion in the branches, the final raw `invoke`, and the Javadoc sentence. Both helpers are private static, so no outside caller sees the parameter names. I still need to check that nothing else in the loop body uses `obj`. The compiler will report any use I miss. I also need to make sure `value` does not shadow an existing local or field in those scopes.

Edge cases stay as they are. A null key or null value is still skipped before any reflection runs. A setter whose first parameter type matches none of the primitive names still receives the value unconverted. A setter with no parameters takes that same fallback path, and a mismatch shows up as an `IllegalArgumentException` that the caller catches and logs. The case-insensitive matching, where "mFoo" and "foo" both find `setFoo`, depends only on the key, so the rename does not touch it.

A test should pin down that behaviour is identical, not that a name changed. One case: map entries onto an entity with a non-public int field and its setter, and check that the setter receives the parsed number. Another: the same with boolean and char setters. Another: a null value leaves the field untouched. Another: a setter with an object parameter receives the exact instance from the map. If such tests already exist they should pass without edits. If they do not, these cases are worth adding before the rename so that it is checked against them.